The episode list classes on the mobile detail screen have long, prefixed names such as MobileDetailKtEpisodeItemContent and MobileDetailKtMobileDetailContentEpisodePlayAction. These are hard to read and search for. They should get short, plain names that say what each class is, with no change in behaviour.

Right now MobileDetailKtEpisodeItemContent holds the items, episodeProgress, meta, watchedEpisodes and onPlayEpisode. For each row it remembers a MobileDetailKtMobileDetailContentEpisodePlayAction, keyed on onPlayEpisode and video, and passes that to EpisodeRow. The MobileDetailKt… prefixes only repeat the file and composable the classes belong to, and the reason for that form is unclear. The package and the comments above each class already give that context, so I am renaming them to EpisodeItemContent and EpisodePlayAction. I am not reshaping them into lambdas, because that would change the remember keys and how the rows recompose. A plain rename does neither.

The call site in MobileDetailContent's items block has to use the new name, and so does the file that declares the play action. I still need to search the project for any other references, including previews and tests. A test should confirm that clicking a reused row still plays that row's own video and not the one it showed before.